The settings devices factory claims to provide a type called `com.squareup.picasso.q_2`, whose name is unclear. The binding actually hands the devices screen its Picasso image loader. The factory should be declared against Picasso itself, so that it matches what the devices adapter consumes and the dependency graph reads truthfully.

Right now `SettingsDevicesFactory` implements `Factory<q_2>`. Both `get()` and the static `provideDevices` return `q_2`. According to its comment, `provideDevices` delivers whatever `providePicasso` returns and throws on null. So the declared type says nothing about what flows through the binding. The adapter factory that consumes it, `DevicesAdapterFactory`, holds a `Provider<q_2>` as its `helperProvider`. Both sides have to move to `Picasso` together, or the provider and the consumer stop agreeing on a type.

I'm limiting the change to the import and the three type positions. I'm keeping the name `provideDevices`, even though it misrepresents the payload. Renaming it would touch component wiring that probably references it, and that is a separate concern. The null-check path and the module delegation stay as they are. The same kind of rename applies to the lifecycle factories (`Lifecycle`) and the network interceptor factories (`okhttp3.Interceptor`), and other injection sites probably still need a look for leftover references. A test should pin down that the factory returns the exact `Picasso` instance the module supplies, and that a null from the module throws rather than reaching the fragment.